Every call that opens the "remote_config_preferences" store, and the "native_ad" store, passes a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The calls should state that mode by name so the intent reads directly, without any change in behaviour.

In RemoteConfigCallback the check on "remoteConfigFetched" opens "remote_config_preferences" with a literal 0 and creates a RemoteConfigFetcher only when that flag is false and currentActivity is non-null. The same 0 literal appears across the project: RemoteConfigFetcher, RemoteConfigStore, RemoteConfigDefaults, HomeActivity (which also opens "native_ad"), CountdownTicker, RateDialogAction, TattooCallback, ActionRunner and RatingFlowCallback. RemoteConfigStore even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. I'll use the named constant Context.MODE_PRIVATE everywhere rather than add a project-level helper or constant, because the framework constant is what readers already recognise. Once the code names the mode itself, that explanatory comment is redundant, so I'll trim it and keep the part about apply().

Files that don't import android.content.Context yet need the import, including this one. The constant's value is 0, so the same files open with the same keys and defaults, and behaviour is unchanged. A test, if one is added at all, only has to confirm that the preference reads and writes still work and that the project compiles. Other occurrences in files I haven't covered probably still need a look.